The Java mapper that decodes account statement filters cannot compile or run against `AccountStatementTypeFilterId`. It looks up an ID through `ofInt_DxonQDE` and reads the raw integer back through `unbox_impl`, and the value class offers neither. Java callers need both, with unknown integers still rejected.

`AccountStatementTypeFilterId` is a `@JvmInline` value class around a private `idInt`. It has a private constructor, and its companion `ofInt` returns null for integers that match no known ID. The Java mapper converts an Integer with `Companion.ofInt_DxonQDE` and throws its "filter ID integer … is invalid" error on null. It then pulls the int back out through `unbox_impl()` to build `AvailableAccountStatementTypeFilter`. Today the class has neither name, so that Java code has nothing to call. I could rewrite the Java side to reach `ofInt` some other way. Instead I'll add small entry points under exactly the names the Java code calls, so Kotlin callers of `ofInt` stay untouched.

For the lookup, I'll add a companion function pinned with `@JvmName("ofInt_DxonQDE")` that just forwards to `ofInt`. It must keep returning null for unknown values, so the mapper's own error still fires. For the raw value, the class will implement `unnamed.Unboxed<Int>` and return `idInt` from `unbox_impl`. The same pair goes on `AccountStatementTypeSubFilterId` under `ofInt_5BtTdNw`. `AvailableAccountStatementTypeFilter` also needs a constructor that takes the unboxed id. Tests should pin down three things: the forwarder matches `ofInt` for known and unknown integers, `unbox_impl` round-trips through `ofInt`, and an unknown integer surfaces as the mapper's invalid-ID error.